Our fragment base classes each build the fragment's wrapped context and inflater context with their own wrapper type: ViewComponents.FragmentWrapper, ViewComponents.FragmentContext, ComponentContexts.FragmentWrapper or ViewComponents.ComponentContextWrapper. These should all use Hilt's standard fragment context wrapper, so injection and inflated views behave the same way in every fragment.

In BottomSheetFragment, the wrapped context is built once, on the first call, from super.getContext(). The layout inflater is cloned around the raw inflater. Both use ViewComponents.FragmentWrapper. The sibling base classes do the same with other local wrapper types. So there are several parallel implementations of one idea, and they probably drift apart in detail. Hilt already provides FragmentComponentManager.createContextWrapper, which takes either a Context or a LayoutInflater plus the fragment. That lets every site call one factory instead of choosing which local wrapper to construct. I will replace both call sites in this file. I will keep the null check, so the wrapper is still built only once, and I will leave the ContextHelper.isContextFixDisabled flag as it is.

The same swap has to happen in ContextAwareFragment, ContextAwareFragmentB, HiltFragmentBaseAlt, InjectableBaseFragment, InjectingBaseFragment and the fragment inside SendRequest. Each needs the new import. After the swap, I still need to check whether the old wrapper classes have any callers left. A test should confirm two things: getContext() on an attached fragment returns the Hilt wrapper, and views inflated through onGetLayoutInflater get that wrapped context.